Question types are compared against bare integers (0 for subjective, 1 and 3 for single choice) across adapters, fragments and delegates. This makes the intent unclear and lets the checks drift apart. Every check should refer to one shared, named definition of each type.

In TestAnswerDetailAdapter, the answered branch gives a cell the neutral subjective background when data.mType == 0. Otherwise it shows the correct or error background based on mIsCorrect. The same literal 0 stands for "subjective" in the report adapter, the record and test fragments, and the look-parse and report delegates, which check mType or smallMainType. WuXiaTestQuestionFragment also uses 1 and 3 for single choice. Nothing ties these numbers together, so a reader has to trust a comment.

I'll reference named constants on TestAnswerDetailBean (TYPE_SUBJECTIVE, TYPE_SINGLE_CHOICE, TYPE_JUDGE) everywhere instead of scattering private copies. I'm keeping the values identical so behaviour doesn't change. The `when` branch in WuXiaTestRecordQuestionFragment doesn't need a compile-time constant, so these need not be `const val`. Files outside the bean's package need the import. The comment here is updated to name the constant. A test should pin down that a type-0 answered cell still gets the subjective background and is never marked correct or wrong.